The app posts and receives event-bus messages through several holder classes that do the same job: EventHolder in this note editor and MyNoteAdapter, BusEvent in the course-detail and live-room screens, and Event in the podcast list. Each one spells its accessors differently, so a handler written against one type can miss events posted with another, and every new screen has to guess which class to use. I want one event holder type used for both posting and receiving across the app. The note editor's draft-count, draft-update and inner-photo-selected events should keep behaving exactly as they do today.

Right now NoteEditActivity builds EventHolder objects for NoteEvent.kDraftCountChanged when a draft is deleted or first saved, and for kUpdateDraft when an existing draft is replaced. It posts them through c_2.a().d(...). Its onEventMainThread override takes an EventHolder, compares getEventType() with PhotoEvent.kInnerPhotoSelected, and passes getData() cast to ArrayList into PhotoUploader.prepareImages. Other screens override or declare the same callback with BusEvent or Event parameters. Since the bus probably dispatches on the parameter type, a mix of holder classes splits subscribers, and an override only lines up with the base class if both use the same type.

The project is converging on EnumHolder, which exposes getEnumValue() and getValue(). The podcast fragment already calls getEnumValue(), and the new HttpTask imports EnumHolder. In this file the swap is mechanical. I change the import and the three construction sites. In the handler, getEventType() becomes getEnumValue() and getData() becomes getValue(). The condition, the cast and the call to photoAdapter.addPhotos stay as they are. I keep the unchecked ArrayList cast rather than tightening it, so a null or mistyped payload behaves the same as before.

The @Override on onEventMainThread means BaseActivity's signature has to move to EnumHolder at the same time, or this file won't compile. That part still needs a look. The same goes for every other subscriber and poster of NoteEvent and PhotoEvent: a leftover EventHolder producer would make events silently stop arriving. The inner photo picker that posts kInnerPhotoSelected is the one to check. A test should save a new draft and confirm that a kDraftCountChanged EnumHolder reaches a subscriber. It should also edit a draft and see kUpdateDraft arrive, and post kInnerPhotoSelected with a path list and check that the adapter gains those photos.